Several binding tests check for expected exceptions with the old pattern: a try block, a fail call after the statement, and an empty catch of the expected exception. This is wordy and hides intent. It also leaves unused expected variables everywhere. The tests should state the expected exception directly, keep their failure messages, and check exactly the same behaviour as before, across all the affected test classes.

In TextDocumentTest, two tests use try/fail/catch. One parses a panel element through TextDocument.Factory.parse and expects an XmlException. The other drains a validating XMLInputStream over a text element with an undeclared child and expects an XMLStreamException. The other test classes have the same shape: LayoutBindingsTest for enum values out of range, and NiftyDocumentTest for out-of-bounds indexes and a disconnected child. JUnit 4's Assert.assertThrows, with a message, an exception class and a ThrowingRunnable, says the same thing in one statement. I prefer it to @Test(expected=...) because several tests expect more than one throw, or do work before the throw that must not count. ExpectedException rules would also add more setup than they save.

The lambdas capture locals such as in, nifty, group and fade. These must be effectively final, and they are, since none is reassigned. The while loop over in.hasNext() becomes a block lambda. Each failure message stays word for word. The fail import goes away and assertThrows replaces it, which probably needs JUnit 4.13 on the test classpath. That still needs a look. The tests should still pass exactly when the same exception types are thrown.